The firmware-download progress dialog sends its results to the hosting activity. The screen that opens the dialog and waits for those results is probably a fragment, so cancellations and firmware details never reach it and the flow stalls. Both outcomes, cancellation and received firmware details, should reach the fragment that shows the dialog, as they do for the project's other dialogs.

Today the dialog subscribes to hwStatsController.state on callbackScheduler through an unclearly named a(...) call and stores the subscription with cjm.a. On an emission it unsubscribes the hardware listener, safely casts activity to Callback2, calls onCancelled and dismisses with state loss. The listener's path does the same with onFirmwareDetails: it reaches the fragment through a weak reference and runs on the scheduler. Because the cast is `as?`, an activity that does not implement Callback2 drops the result without any error. That explains why nothing reaches the caller. DeleteCarWarningDialogFragment and DataSyncDialogFragment now report to parentFragment, so I'm doing the same here. I'm keeping the safe cast so a dialog with no suitable parent dismisses instead of crashing. I'm also keeping the order: unsubscribe first, then call back, then dismiss. This way a firmware result can't also be reported after a cancel.

While I'm in here, I'm switching the unclear Rx helpers to observeOn and addTo(disposables), which match the other dialogs. I still need to check that every caller shows this dialog through the parent fragment's child fragment manager. If a caller doesn't, parentFragment is null and results are still dropped. A test should host the dialog in a fragment that implements Callback2. A state emission should deliver exactly one onCancelled and dismiss the dialog. A firmware-details event should deliver onFirmwareDetails and never onCancelled.